The STOMP CONNECTED response is modelled as a connection status with a state payload, not as a frame. It should be a frame with the CONNECTED command, exposing its headers and an empty body. Then code that handles STOMP frames can treat it like any other frame.

Right now ConnectedState extends ConnectionState. It passes ConnectionStatus.CONNECTED and a null payload to the superclass and overrides getState() to return its StompConnectedHeaders as a MetadataMap. The class comment describes it as a status whose state payload is the CONNECTED headers. Conceptually, though, what the broker sends back is a STOMP frame: a command plus headers and a body. So I want it to extend StompFrame. It will pass FrameCommand.CONNECTED and null to the super constructor, override headers() to return the typed headers field, and override body() to return null, since a CONNECTED frame carries no body here. I'll keep the public headers field so callers can still reach the typed StompConnectedHeaders.

I'm inferring StompFrame's constructor and abstract methods from how I use them, so I need to check that the signatures match. Any caller of getState(), or anything that branches on ConnectionState/ConnectionStatus for this class, probably needs updating. A test should check that the command is CONNECTED, that headers() returns the same object that was passed in, and that body() is null.